The base card binding exposes its views under names that don't match the layout ids, and its title and subtitle text views are crossed: text meant for the title lands in the subtitle view, and the reverse. The card's fields should be named after their layout ids (the card becomes cardBannerSeeMore, the texts titleCardInfo and subtitleCardInfo), and each field should point at the view it names.

Today the BaseCardBinding constructor stores the MaterialCardView as cardView, the first AppCompatTextView argument as titleText and the second as subtitleText. The view arguments arrive in the alphabetical order of their ids. Under the real ids, subtitleCardInfo sorts before titleCardInfo, so the first text view is the subtitle. The class comment already warns that the two share a type, so a swap compiles silently. That is exactly what happens here.

I keep the constructor signature as it is, because subclasses pass views by position. Reordering the parameters would mean touching every caller for the same result. Instead I assign the first text view to subtitleCardInfo and the second to titleCardInfo, rename cardView to cardBannerSeeMore, and update the comment to state the ordering rule. Naming fields after their ids also makes a wrong pairing easy to spot, which matches the id-based renames in the sibling bindings. Every subclass and caller that reads cardView, titleText or subtitleText needs a look and an update. A test should inflate the card, set a title and a subtitle, and check that each string appears in the view with the matching id.